The WGS84-to-Swiss conversion is named with "Ch1093" instead of "Ch1903", and inside both conversion routines the local names mislabel longitude and swap easting with northing. Names should match the CH1903 system and what each value holds, with the converted numbers unchanged.

In ch1903ToWgs84, the second polynomial is stored in a variable called lat, but it computes longitude and goes into wgsCoord[1], so I'm renaming it lambda. In the public converter, the formula starting at 200147.07 is the northing and the one starting at 600072.37 is the easting, yet they are named the other way round. I'll fix the names but keep the output slots as they are. Index 0 still gets the ~200000 value and index 1 the ~600000 value. Only labels change, so no caller gets different numbers.

Since the method is public, every caller has to move to wgs84ToCh1903 in the same change. That means LocateMeFragment and LocationUtilsTest, and a project-wide search for any others. LocateMeFragment still reads gpsCh[0] into a variable named easting and gpsCh[1] into northing before calling getNearbyStations. That naming still needs a look against the order getNearbyStations expects, which I'm not changing here. The existing Bern round-trip test should pin this down. It converts (200000, 600000) to about 46.951/7.439 and back, and checks index 0 ≈ 200000 and index 1 ≈ 600000 within 2, so any accidental swap of the values would fail it.